Shop feed cards in the list sometimes show a stale background picture. This happens when a card whose background is not an image takes over a recycled view that earlier showed an image background. A non-image card should never show a leftover picture or keep the old item's aspect-ratio sizing. It should render cleanly no matter what the view held before.

In populate, only the "image" background type touches imgBack. It sets the image size, applies the aspect ratio, and starts a Glide bitmap load into the view. For any other type, the comment says imgBack is simply not touched. Because view holders are recycled, a holder that last bound an image card keeps that bitmap and the aspect-ratio setting. Worse, a Glide request still in flight for the previous item can finish after the rebind and paint the wrong picture. So the fix needs an else branch, not just a change to the comment.

In that branch I first cancel the pending Glide request with Glide.with(...).clear(imgBack). Then I null the drawable, in case something besides Glide set it, and turn setUseAspectRatio off so the view stops sizing itself to the stale dimensions. Clearing alone would leave the sizing behaviour in place. A test should bind an image item and then a non-image item to the same holder, and check that imgBack has no drawable and no aspect-ratio sizing.